Today, copyFile in MultiTypeCodec gives callers no way to tell whether the file was moved. A failed copy can also leave a partial file behind at the destination. Callers need to learn the outcome, and a failed move should not leave a half-written file where the real one belongs.

At present copyFile returns void. When either location is null, or a directory or name is empty, it does nothing and reports nothing. If the transfer works, it deletes the source only after the transfer returns without throwing. If the transfer fails, the source stays, but whatever partial output was written to dest.directory/dest.name also stays. Callers cannot tell any of these outcomes apart.

I will make the method return boolean. It returns success from the transfer branch, and false at the end for the early-exit cases where a location is missing or incomplete. When success is false, I delete the destination file, just as the success branch deletes the source. Throwing an exception instead would force changes at every call site, so a return value is the lighter choice. Existing callers that ignore the result still compile, but they probably deserve a look to see whether they should act on it. Tests should pin down three things: false for a null or empty location, with nothing touched; true with the source gone and the destination present; and on a failed transfer, false with the source kept and no destination left behind.